The settings test suite for the 我的 tab has a skin-selection test that is unreliable. Picking 活力红 makes the screens behind recreate themselves, and Robolectric's looper cannot always follow that, so the test has to swallow idle failures and wait on arbitrary delays. A test that passes or fails depending on timing gives no real signal. I want the suite to cover only behaviour it can check reliably, and its class summary should describe that coverage accurately, with skin no longer listed.

Right now aSkinColoursTheScreensOpenedAfter opens the skin page from settings via modePifu and takes the second row of rvPalette. It checks that the row's title is 活力红, idles the main looper for a second, and clicks the row. Then it calls idle() five times inside runCatching, because the activities behind recreate on the theme change. Finally it checks that SPUtil stores Peeling_Feature_02 and that a freshly built AboutInfoActivity resolves skinPrimaryColor to 0xFFE8473E. The code's own comment says the looper "cannot always follow" the recreation, and the retries and swallowed exceptions confirm it. The test does not really verify the flow. It hopes the flow settles.

I considered tightening it by idling differently or by checking only the stored preference. But the instability comes from the activity-recreation cascade, and any assertion after the click depends on getting through it. Patching around that would keep a test that can still hide failures. So I'm dropping the test entirely rather than rewriting it, and leaving skin coverage for a setup that can drive recreation properly.

Several imports are used only by that test and would become unused: Looper, TypedValue, TextView, the rows helper, and Duration. Before removing them I need to check that no remaining test in the class uses them. Looper and Duration in particular might appear in other idling code. Robolectric, shadowOf, R and SPUtil are probably still used by other tests, so they stay unless that check shows otherwise. I'll also update the class KDoc so it no longer lists skin among the covered rows. The remaining tests for preferences, pages, night mode, caches, network line and bonus are unchanged.